When a saved card is deleted from the payment info screen, the user is not told if a different card has become the default. They should see a message naming the new default only when the default actually changes, and no message when it stays the same.

In the test, swiping left on the second row removes a non-default card. The list then reads card 4444 (default), add card, preload, and the server keeps one card whose last4 is 4444. What the user sees in the non-default case is never checked. I plan to show a dialog when removing the default card makes another card the default. The risk is that it fires on every deletion, so this no-change path needs an explicit guard. I am choosing a dialog rather than a toast or snackbar so a Robolectric test can query it.

For the assertion I will use ShadowDialog.getLatestDialog() and expect null right after waitForRows. This only holds if nothing earlier in the same test has shown a dialog, because the shadow keeps the latest one. I still need to check the earlier steps of this test and reset the shadow if any of them shows a dialog. A separate test should delete the default card and check that the message names the new default.